On the My Follow list, when fetching a page fails, the pull-to-refresh or load-more indicator is not told the attempt has ended. A failed load-more also leaves the page counter advanced, so the next pull skips the page that failed. A failed page request should end the matching refresh or load-more and let the next pull ask for the same page again. A failed un-follow should not affect paging.

Today getFollowData shows loading and asks the presenter for mCurrentPage. Only onQueryFinish closes loading and finishes the refresh layout's refresh and load state. The load-more path probably increments mCurrentPage before calling getFollowData. When the request fails, the activity relies on the base class onError, and what that does still needs a look. Either way, nothing here finishes mRefreshLayout or undoes the increment, so a failure can leave the page counter one ahead. I can't just finish both states and decrement in onError. The same callback also reports a failed un-follow from the confirm dialog, and errCode doesn't say which request it was. So I'll track a page request with a boolean. getFollowData sets it, onQueryFinish clears it, and onError acts only while it is set.

Inside that branch, page 1 means a refresh, so I finish the refresh and leave the page at 1. Any higher page means a load-more, so I step mCurrentPage back and finish the load-more. I still call super.onError first so the existing error handling keeps running. The other paged activities, RecordActivity, InteractActivity and MsgSystemActivity, get the same handling. Tests should check that a failed load-more restores the previous page and finishes the load-more, and that a failed refresh finishes the refresh with the page still at 1. They should also check that a failed un-follow leaves the page untouched, and that a successful reply clears the flag.